The sun card's binding names its two labels `primaryText` (sunset) and `secondaryText` (sunrise). Code that sets or checks them only makes sense with the doc comments beside it. The fields should say what they hold, so that the fragment and its test read correctly without those comments.

Today `Sun1HomeBinding` exposes `primaryText` from slot 2, with a comment calling it the sunset label, and `secondaryText` from slot 3, with a comment calling it the sunrise label. `SunFragment` writes "日出\n$sunrise" into `secondaryText` and "日落\n$sunset" into `primaryText`. That reads as if the order is backwards unless you check the comments. I'll rename the fields to `sunsetText` and `sunriseText` and keep the same slot indices, so behaviour stays exactly as it is. The doc comments can then go. Putting comments at each call site instead would only spread the confusion.

The fragment and `SunFragmentTest` have to follow the rename. In the test, the `idleUntil` wait in `show()` should now poll `sunriseText`. The assertions should check that `sunriseText` holds "日出\n" plus today's sunrise and `sunsetText` holds "日落\n" plus today's sunset, both taken from the first `astro` entry. That pins the mapping between slot and meaning. I'll probably also search for any other references to the old field names.